After an order comes back closed on the pay screen, a second payment made on that same screen is never confirmed. The order status is not checked again, so the screen never finishes and "支付成功" never appears. A repeat payment on the same screen should be confirmed like a first one.

In PayActivity, the status polling runs in a coroutine and loops while shouldLoading is true. PAID, CLOSED and REFUNDED clear that flag and end the loop. The code's own comment says nothing sets the flag back to true, so every later call returns at once. After a CLOSED result, a new order on the same screen is never polled, which is the failure. I set shouldLoading to true in each call, just before launching. Once the flag can be reset, the loop should also stop when the screen closes, so I add isActive to the while condition alongside shouldLoading. A launch already in progress while the flag is true is something I still need to look at.

The test extends closedOrderShowsItsMessage. After "交易已关闭" it pays again on the same activity, marks that order paid, and delivers the WeChat result. It then asserts that the activity finishes and the last toast is "支付成功".